In `notifyNormalLoginSuccess`, one parameter, `FdToken`, starts with a capital letter. It breaks Java naming conventions and looks like a type name. It should be renamed to lower camel case, along with the comment that mentions it. Behaviour must stay exactly the same. This is part of a wider cleanup of style warnings.

`notifyNormalLoginSuccess` takes a parameter named `FdToken`. It updates the user session with `userId`, `galvolinToken`, `loginToken` and `extraInfo`. If `galvolinId` is empty according to `VerifyUtil.notEmpty`, it falls back to `FdToken` before calling `setGalvolinId`. The capitalised name is the only problem. It trips style checks and makes the fallback line read like a reference to a class. I'll rename it to `fdToken` and update the inline comment so the two match.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. Reflection or javadoc `@param` tags that name the parameter would still be worth a quick look. The fallback logic stays as it is. No new test is needed, but an existing one would pin the behaviour: an empty `galvolinId` should still end with the token stored as the id. I'm making a similar lint cleanup elsewhere, removing a redundant cast on `findViewById`.